The who's-online user row binding no longer builds. It calls the item click listener through a method name the listener probably does not declare. It also relies on a string helper from app.dispatch2 that the other row bindings are dropping. The row should still show the user's full name and forward taps to the handler.

Today, when the row is tapped, the binding reads its handler. If the handler is not null, it calls onViewBound with the view and recommendItem. In executeBindings it builds modelFullname from the first name, a "\n" and the last name through two nested StringUtils.concat calls. The sibling bindings (the friend list, the planner bottom icons) are moving to ItemClickListener.onItemClick and dropping their StringUtils imports. The listener method here is probably onItemClick, and the helper class probably goes away, so this file has to follow.

I rename the call to onItemClick and keep the null check, so a row with no handler still ignores taps. For the name I use plain Java string concatenation and drop the import, rather than keeping or reviving a helper. That matches what the other bindings now do. One edge case is a null first or last name: plain concatenation renders it as the text "null". I still need to check what StringUtils.concat did with nulls. A test should check that a tap reaches the listener with the same view and item, and that a first and last name render as first name, newline, last name.